When a purchase fails on the server, for example a YooKassa payment problem, a deprecated recurrent subscription, or a post-paid recurrent subscription, or when the app store reports an error, the app has no specific error for it. The user gets no clear explanation. Each of these cases should show its own error dialog whose message tells the user which support contact to use. For the store error, that contact is the app store.

Today `AppError` ends at `ERROR_NOT_ALLOWED_FOR_ANONYMOUS`. Each value carries a numeric code, mostly taken from `RequestRetrier.MapiError`. Server codes 5001, 5002 and 5003 and the `APP_STORE_ERROR` code have no matching value, so these failures probably fall through to some generic handling. I'll add `ERROR_PURCHASE_YOUKASSA`, `ERROR_PURCHASE_RECURRENT_DEPRECATE` and `ERROR_PURCHASE_RECURRENT_POST_PAID` with the literal codes 5001–5003, and `ERROR_MARKET` with the `APP_STORE_ERROR` code. They go at the end of the enum, not grouped with other content errors. `ErrorHelperBase` keys its message table by `ordinal()`, so inserting them in the middle would shift the ordinals of every later entry and point existing errors at the wrong strings.

Other places need to change too. `ErrorHelperBase` needs table entries for the three purchase strings. Those strings take the support contact as a format argument, so whoever formats them has to supply it. That call site still needs a look. `ErrorHelperImpl` should add the three purchase errors to its error-dialog branch. How `ERROR_MARKET` is presented also still needs a check. Tests should pin down that codes 5001–5003 and the store code resolve to the new values, that existing ordinals stay the same, and that each purchase error resolves to its own message.